The engine class in com.drarovan.ramona.core and its related command types have opaque names like C1Q, gsf, JvH and SfT, which makes processor and command code hard to read and use. Callers need readable, descriptive names for the engine and command types throughout.

ProcessorComponent keeps its running context as a C1Q. It exposes that type through getContext and setContext, and setContext stores the engine and calls rebuild. The kernels, such as BufferWriterKernel.create, also take a C1Q. The command base class gsf hands the running C1Q to handle. None of these names say what the types are. The core type is being renamed Engine and the command base EngineCommand, so every signature that mentions the old name has to follow.

In ProcessorComponent this is a plain type substitution on the import, the field, the getter and the setter. Behaviour does not change: setContext still assigns and rebuilds. I could keep aliases for the old names instead, but Java has no type aliases, and wrapper subclasses would only spread confusion. The same rename runs through ListedCommand and its handler and target types, and through the tests. BufferWriterTest should still pin down that calling setContext with a new Engine produces a fresh kernel with an empty buffer.